Users can inspect a product and look at the inspection afterwards, but they cannot talk about it with anyone. The server supports chat topics tied to inspections, and the app should use them. From an inspection, the user should be able to open (or reopen) that product's discussion, see the list of their topics, read a topic's messages and post new ones, including replies that quote an earlier message.

The Retrofit interface currently covers auth, profile, inspections, effects, premiums and payments, and it ends with postPayment. It has nothing for chat, so the chat screens that are about to exist have no way to reach the server. I am adding a chat section with five calls, all sending the Authorization header the way the existing calls do. POST topics takes {"inspection_id"} and returns either a new topic or the one that already exists. GET topics is paged through page and per_page query parameters, with pages starting at 1. GET topics/{id} returns a single topic. GET topics/{id}/messages returns the messages, oldest first. POST topics/{id}/messages takes text and an optional reply_to_id and returns the new message.

Each call returns Observable, matching the rest of the interface. Repository turns them into Singles through its single() helper and supplies bearer(), the same pattern postPayment follows. Request bodies are JsonObject rather than new request classes, which is what postPayment already does. The calls need the new response types: TopicResponse, TopicsResponse, MessageResponse and MessagesResponse.

Some edge cases matter. createTopic has to be idempotent, so pressing OK in the chat dialog twice for one inspection must give back the same id. reply_to_id may be null for a plain message, and I still need to check that Gson leaves it out or sends null in a form the server accepts. The test should pin down that the topic id stays the same across repeated creates, that the topic shows first in getTopics(1, 20), that two messages go through with the second replying to the first, and that an empty message is not sent.